Many loader and collector files import app.EventRepository under a local alias, mostly ApiClient and in one place EventRequester. Readers see a type name that does not exist anywhere, and searching for EventRepository misses these usages. Refer to the repository by its real name everywhere so the code reads consistently and is easier to navigate and refactor. Behaviour must not change.

In ListNavLoader11, the alias ApiClient shows up in the apiClient parameter type and in the two calls to ApiClient.objectMapper(). One is in the cached branch, which observes the DAO and maps responseJson through readValue. The other is in the non-cached branch, which emits only when a stored row exists. The alias hides that this is EventRepository, and the other files use different aliases for the same class. I want to use the plain import and spell out EventRepository in the parameter type and in the companion-level objectMapper() calls. This is a pure rename. The flow logic, the flowOn(apiClient.dispatcher) dispatching and the behaviour when no row exists all stay the same. I am keeping the parameter name apiClient, because renaming it would touch call sites that pass it by name.

The same edit goes into every file with the alias, including the ones that reach through EventRepository.reader.objectMapper() and SourcePostLoadFlow's EventRequester. Afterwards I should grep for any leftover "as ApiClient" or "as EventRequester" imports. A test only needs to confirm the module still compiles and the existing loader tests pass unchanged.